The coroutine bodies for kinds 17 and 22 are still written into this Kotlin CoroutineTaskRunner file: the main-activity window background and the profile-setup persona check. Their names now compile, so both bodies belong in the other CoroutineTaskRunner file next to the other kinds. This file should keep only kind 10 and the default kind. It also fails to compile today, because Kotlin reports that the step method clashes with the standard library's invokeSuspend. After the change, the file should build and each kind's body should have exactly one home.

This file's CoroutineTaskRunner dispatches on kind in three places. invoke has its own branch for 17 that runs the body and returns Unit, because that kind never suspends. create rebuilds the runner for kind 10 over a SignalChannel, for 17 over MainActivity (passing the captured started flag), for 22 over ProfileSetupViewModel, and for everything else over UpdateChecker as kind 29. The step method holds the bodies. Kind 10 sends TriggerEvent.INSTANCE through the channel. Kind 17 picks AppColors.darkBackground or lightBackground from started and sets it as the window's ColorDrawable. Kind 22 loads settings from profileRepository and, on an AppResult.Success whose selfPersona has text, sets hasSelfPersona to true with a compareAndSet loop on uiState.

The comment on the other CoroutineTaskRunner says kinds are moved over once their names compile. For 17 and 22 that point has come, so I move their create entries and bodies there, and I delete them here along with the imports only they used: ColorDrawable, Window, MainActivity, ProfileSettingsSnapshot, AppResult and ProfileSetupUiState. Kind 10 and the default stay. Kind 10 needs a SignalChannel, and ComposedFlow now implements one through send, so nothing else in this file has to change for kind 10.

The compile error comes from how Kotlin reads the step method. It overrides ContinuationBase's invokeSuspend(Object), but Kotlin also sees the stdlib's invokeSuspend(Result) as a separate abstract member with the same JVM signature. I could rework the base class so the override takes Result. That would ripple through every continuation built on ContinuationBase2. Instead I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class, with a comment explaining why. At runtime the JVM dispatches to the one method either way, so this leaves behaviour alone.

The edge cases are in the move itself. Kind 17 uses started as a captured flag, not a resume marker, so the other file's create has to pass started through, and its invoke has to list 17 with 1 and 26 so the result is dropped and Unit is returned. In this file, invoke collapses to a single else branch. Kind 22 still sets started before calling loadSettings and must return COROUTINE_SUSPENDED unchanged. The other file's new kind-22 body still needs those imports, which is worth a look. The kind-22 comment notes that the persona flag is only ever set to true and never cleared, and the moved body keeps that logic as it is. I also need to check that no kind other than 10 or 29 reaches this file's create, since its else branch casts target to UpdateChecker.

A test should pin down three things. First, kind 17 with started true paints the dark background, with started false the light one, and invoke returns Unit. Second, kind 22 sets hasSelfPersona only for a successful load with a non-blank persona, and leaves the state untouched on failure or a blank persona, both when loadSettings returns directly and after it suspends and resumes. Third, kind 10 and the default still suspend and resume through this file.